The OTP helper view still reports its events through the old listener contract in the `common` package, with method names that no longer match what hosts implement. The listener now lives in `core` with a renamed set of callbacks: manual entry, cancel, resend, OTP action, auto-submit abort and OTP timeout. The view should report to that contract so hosts receive each event under the intended name. Separately, when the sheet holding the view is dismissed, its wait and auto-submit countdowns keep running and can fire callbacks after the UI is gone. Hosts need a single way to stop both timers on teardown.

Today `OTPHelperView` imports `OtpHelperEventListener` from `common` and calls `onManualEntry`, `onResend`, `onResendClicked`, `onOtpSubmitted`, `onCancelAutoSubmit` and `onWaitTimeout`. The interface has moved to `core` under a new vocabulary, so the view has to switch its import and re-target each call. I want to do this one to one, matching each notifier to the event it actually represents, and not by superficial name similarity.

The mapping is as follows. `notifySubmit`, fired by the manual-entry button, becomes `onEnterManually`. `notifyResend` becomes `onCancelled`. The helper that bumps `resendCount` becomes the real `onResend`. `notifyManualSubmit` and the auto-submit timer's `onFinish` both go to `onOtpAction`, keeping the "manual" and "auto" tags. The long-press path that calls `showOtpReceived` and returns true goes to `onAutoAbort`. The wait timer's finish goes to `onOtpTimeout`. One trap is that the old `onResend` and the new `onResend` are different events. A plain rename of the old call would send the cancel path to hosts as a resend, which would be a silent behaviour change, so I re-point it deliberately. The method name `notifyResend` no longer describes what it does. I leave the name alone for now to keep the change narrow, and I correct the comment beside the first manual-entry button so it no longer claims the other button reports a resend. I still need to check how the second manual-entry button is wired, to confirm the new comment is accurate.

For teardown, the view already has `cancelWaitTimer`. The auto-submit timer is only cancelled inside the view's own flows. I could ask hosts to reach into both timers, but that spreads the timer fields' lifecycle outside the view. Instead I add one public `release` that calls `cancelWaitTimer` and cancels `autoSubmitTimer` when it is non-null. Both timers may never have been created, so the null checks matter. Calling `release` twice should also be harmless, which probably holds as long as `cancel` is idempotent on the countdown timer.

Outside this file, every `OtpHelperEventListener` implementation must move to the `core` import and implement the new method names. Any remaining reference to the `common` interface should go, or it will fail to compile. The bottom sheet or fragment hosting the view needs to call `release` in its dismiss or destroy path. Otherwise the countdowns can still fire `onOtpAction` with "auto" or `onOtpTimeout` against a dead host.

Tests should check that each interaction reaches exactly one listener method with the right arguments. The manual submit should deliver the empty initial `otpValue` with "manual". The resend path should increment `resendCount` and fire `onResend`, and the cancel path should fire `onCancelled` and not `onResend`. A test should also confirm that after `release` neither timer's finish reaches the listener, including when `release` runs before any timer has started.